Several screens use local variable names that say nothing about what they hold, such as `msharedPreferencesss`, `mm` and `adapterTest1`. These names make the code harder to read and review. They should become descriptive names, and behaviour must stay exactly the same.

In SubscribeDetailsPageActivity, the setup code opens the "user_information" preferences into a local named `msharedPreferencesss`. It then reads `user_id` (default empty string) and `landingstate` (default 97451) from that local. The name has a stray member-style prefix and trailing extra letters. A reader could mistake it for a field. The same kind of noise shows up in other classes: `mm` for a TypeModel or a foreshow DataArray, and `adapterTest1` for the pager adapter. I'll rename this local to `sharedPreferences`. The preference file name, keys and defaults stay as they are.

This is a pure rename of locals that are only used inside one method. Nothing outside these methods depends on them, and no logic or defaults change, so there is no runtime effect to test. A successful compile, plus a check that every use inside each method was updated, is enough. Other files probably hold more names like these and are worth a look.